The native ad manager's view selection is out of step with the banner view classes. It decides which view to build from the request's ad type rather than its banner style. It also builds card and image views that are being retired. The 16–18 styles should get the image banner view, and other cases the newer native card-style view, so every banner kind renders with the consolidated view hierarchy.

In getMsgViewByOpentype I read adRequest.getAdType() and switch on it. Cases 16, 17 and 18 build an AdImageView, and the default builds an AdCardView. The dual-slot branch also falls back to AdCardView when fewer than two requests exist. The banner views themselves now key their layout off getBannerStyle(); NativeAdView.initViews does exactly that. So the manager should use the same value, or the view it picks could disagree with the layout the view chooses internally.

I'll switch the selector to getBannerStyle(). For 16–18 I'll build app.ad.ui.view.banner.BannerAdView, which now extends ads.ui.banner.BannerAdView. I'll use its fully qualified name because the simple name BannerAdView is ambiguous between the two packages. The card fallbacks, both the single-request dual case and the default, move to NativeAdView3, and the AdCardView and AdImageView imports go. Other branches (NativeCardView and the rest) stay as they are. I still need to confirm NativeAdView3 exists with a (Context, NativeAdContent) constructor and is an AdPopup. A test should check that banner styles 16, 17 and 18 yield the image banner view, that other styles and a single-request dual slot yield NativeAdView3, and that the ad type no longer affects the choice.